Connecting to an instrument crashes if the address typed into the dialog has no colon or has a non-numeric port. Bad input should instead be logged and ignored, so that a typo does not throw an uncaught exception out of the connect action.

After the input dialog returns OK, the current code takes the value, expected to be host:port like 127.0.0.1:5555. It splits on the first colon with indexOf, then runs Integer.parseInt on everything after it. When there is no colon, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. When the part after the colon is not a number, parseInt throws NumberFormatException. Neither exception is caught, so the action fails partway through.

I'll compute the colon index once. If it is negative, I log a warning through debuglogger and return. I'll parse the port inside a try that catches NumberFormatException, and return with a warning there too. I'll assign host and port only after both checks pass, so a rejected entry never leaves host updated while port keeps its old value. I'm keeping the first-colon split rather than switching to something else, because only the malformed cases need to change.

Edge cases: an empty host such as ":5555" still passes, and parseInt accepts signed values like "-1". Out-of-range ports are not checked. Tests should cover input with no colon and a non-numeric port, confirming that no exception escapes and the connection is not attempted. They should also check that a valid host:port still sets both fields.